Tapping a second voice message while one is still playing leaks the first MediaPlayer. It is never released, and its audio and native resources stay held. Starting a new voice should stop and free the previous one, so only one player exists at a time.

In playVoice, each play request clears the previous view's animation, stores the new view in animView, and then assigns a fresh MediaPlayer to this.player. Nothing releases the old instance first. If the earlier voice is still playing, or has finished but is still held, its reference is simply overwritten. The player may keep sounding, and its resources are never freed. The completion listener only stops the animation and leaves the player held. So the only point where an old player can be dropped is the next call to playVoice.

The simplest fix is to release any existing player right before creating the new one. That covers both the still-playing case and the completed-but-held case. I also need to correct the completion comment, because the player now stays held until playVoice is called again, not only until it is called with play false. I should still check the play-false path and onDestroy for matching release handling. A test should pin down that two playVoice calls in a row release the first player.